In the image cache, the field holding registered message listeners is named `eventQueue`. It is not a queue. It is the set of listeners that get notified when a scaled image is produced. The misleading name makes the notification code harder to follow. The field should be named for what it actually holds.

In the image cache, `eventQueue` is a `ListenerList`. `addListener` appends non-null `MessageListener`s to it. When a scaled image is produced, the code builds a task whose items hold the primary path, calls `dispatch` on the list, and returns the scaled image. Nothing is queued or deferred here, at least not on the cache's side. The name "queue" suggests buffering that this code does not do. I'm renaming the field to `listeners` so it matches `addListener` and reads as what it is. This is a naming-only cleanup happening alongside similar renames elsewhere, such as `encodeHeader` becoming `encodePacket` and the `prefixCheckData` buffers in the packet reader.

The field is private, so callers shouldn't need updates, though I'll confirm nothing reaches it another way. Behaviour must stay identical: the null check in `addListener`, the dispatched task and its single-item argument vector, and the returned image. A test that registers a listener and checks it receives the task with the primary path when an image is scaled would pin that down.